The order goods screen, which lists the goods in a past order, is written against a fragment base class and callback names that are single letters with unclear meaning: `h`, `c`, `a`, `b`, `S`, `Y`, `e()`, `j()`. The framework would not call these as the familiar lifecycle, menu and view-creation hooks. It should behave as a normal AndroidX fragment:

- read its order arguments on creation
- inflate its layout and list
- show the order title
- offer the "add all to basket" menu
- release the database when destroyed

It should also stay in step with the current basket and goods-list listener API, the same as the sibling screens being brought over.

Today `OrderGoodsFragment` extends a class imported as `androidx.fragment.app.h` and overrides methods named `c(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)`, `S()` and `Y()`. The bodies read like lifecycle code. The first reads arguments through `j()` and enables the options menu with `f(true)`. The view one sets up the recycler with `e()` as the context. `S()` releases the database, and `Y()` sets the title on `MainActivity`. Against the real AndroidX `Fragment`, none of these names line up with `onCreate`, `onViewCreated`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroy` or `onStart`. So either the file doesn't build, or the hooks never fire.

The fix I want is to extend `androidx.fragment.app.Fragment` directly and give every override its proper framework name. Inside the bodies, `e()` becomes `getActivity()`, `j()` becomes `getArguments()` and `f(true)` becomes `setHasOptionsMenu(true)`. String lookups through `b(R.string...)` become `getString(...)`, and the adapter's `c(position)` becomes `notifyItemChanged(position)`, since the intent there is to redraw the one touched row. I could add a thin base class that keeps the short names and forwards to the real ones, but that leaves every fragment tied to names nobody can read. The sibling fragments (`PatternsFragment`, `GoodsInfoFragment`, `BasketFragment`) are being moved to the real API in the same way. I'd rather this file match them.

The listener side needs the same alignment. `GoodsListAdapter.GoodsActionListener` is implemented here with `onGoodsBound`, `onGoodsUnbound` and `onRemoveFromBasket`. From the other bodies, these plainly correspond to the plus, minus and remove actions, so they become `onPlusClick`, `onMinusClick` and `onRemoveClick`. The plus and minus ones stay empty as they are now. Basket insertion goes through `addItem2` in both the menu handler and the single-add path. I still need to look at the `Basket` class to confirm that `addItem2` is the current adding method, and that it keeps the behaviour the callers here rely on. I also need to confirm the adapter interface really declares those three names, or `@Override` will fail.

Behaviour otherwise should not move.
- **Missing arguments:** if there are none, `order` and `consignee` stay null and loading still starts.
- **Title:** `onStart` falls back to `R.string.order` when `order` is null. Otherwise it formats the order id and date.
- **Menu handler:** it skips goods priced exactly 0.0 and anything `OrderMapper.toOrderItem` maps to null. It counts only the items actually added and still returns the super result.
- **Remove:** it ignores a null item, and it drops the adapter's cart entry by code after the basket changes.

One ordering detail matters in `onDestroy`. Here `super.onDestroy()` runs before `DatabaseManager.releaseDatabase()`, whereas `PatternsFragment` releases first. I'll keep this file's order as it is rather than unify it in passing.

A test should pin down the following:
- Attaching the fragment with order arguments runs the argument read and sets the options menu flag.
- After start, the title on `MainActivity` shows either the fallback string or "id от date".
- Selecting `R.id.mi_order_product_add` adds only the non-free, mappable items to the current basket, and the toast count matches. For example, five goods with one free gives 4.
- Destroying the fragment releases the database.
- For the listener, a remove click on a non-null item leaves the basket and adapter cart in step and notifies that position.